A queued BLE GATT request can complete more than once. When a success or error callback and the timeout race, or several error paths fire together, finish() runs repeatedly. It then unregisters and cleans up twice, and it can report a REQUEST_TIMEDOUT error (3202) after the request is already done. Separately, run() crashes with a null pointer when a request has no options set. Each request should finish exactly once, a late timeout should be ignored, and requests without options should run normally.

Today finish() stops the timeout, unregisters from EventBus and then goes on with its cleanup, but nothing stops it from running again. The comment says the timeout is removed first so that a late TIMEOUT_MSG cannot call onError. That only covers messages still queued at the moment stopTimeout runs. If the message is already being delivered, or if onError and a GATT callback both end up calling finish(), the cleanup runs twice. handleMessage calls onError(3202, "REQUEST_TIMEDOUT") with no check of whether the request is still live.

I want a one-shot guard. An AtomicBoolean with compareAndSet at the top of finish() lets only the first caller through, whichever thread it runs on. That matters because timeouts arrive on the handler thread and GATT callbacks arrive on binder threads. A synchronized block would also work, but the atomic field is cheap and needs no lock. handleMessage checks the same flag before raising the timeout error, so a timeout that lands after completion does nothing. One edge case: if onError itself calls finish(), a second onError would still run its own body before reaching the guard. Callers that do work before calling finish() are probably worth a look.

In run(), options is dereferenced twice, only to decide whether to log. A null check there is enough, and the behaviour for non-null options stays the same.

Tests should show that finish() run twice does its cleanup once, that a TIMEOUT_MSG handled after finish() produces no 3202, and that run() with null options does not throw.